Every test that clicks a RecyclerView row has to wait by hand for the list-row click throttle first, and each test copies the same wait on the looper clock. Tests should click rows and plain views with a single call that waits for whichever throttle applies.

Right now the clickRow helper in GamePaymentActivityTest lays out the RecyclerView and then waits until SystemClock.uptimeMillis() minus ViewKtKt.startUptimeMillis is over 350. Only after that does it call Screens.click, which itself waits only on the wall-clock throttle (System.currentTimeMillis() against startTimeMillis). The reason is that the app has two 350 ms throttles. Plain views throttle on the wall clock. List rows throttle on the looper's uptime. Screens.click knows about only the first, so every list test has to add the second wait itself. MemberActivityTest, BackpackActivityTest and StoreActivityTest each carry the same line.

I'm moving the uptime condition into Screens.click and joining it to the existing wall-clock one with AND. That way one call works for both kinds of view, and I don't add a separate row-click helper. Waiting on both clocks for a plain view costs little. After that I can drop the per-test waits and the now-unused SystemClock and ViewKtKt imports in each of these test classes. The existing row-click tests should then pass with no extra wait of their own, which confirms the combined condition lets row clicks through.